The user-point progress rings use a hard-coded direction of 0 and a maximum of 100000, copied into several screens and adapters. Other magic numbers repeat the same way. The scale should be defined once so every comment and user list draws points against the same maximum and cannot drift apart.

In this activity's comment rendering, the indicator gets setDirection(0) and setMaxProgress(100000). The current progress is set to the user's point value when it is above zero, and otherwise falls to the else branch. The same pair of literals is repeated in CommentListAdapter, SeriesDetailsActivity and UserLikedListAdapter, and MovieDetailsActivity repeats the maximum. One of them even writes it as 100000.0. MovieDetailsActivity already uses CircularProgressIndicator.DIRECTION_CLOCKWISE, which shows the named constant exists and that 0 means clockwise, as the adapter's comment says. So the fix is to replace the bare 0 with that library constant and move the maximum into a shared Config.MAX_POINT. Patching each literal in place would keep the duplication.

Config.MAX_POINT has to be 100000 and of a type that setMaxProgress accepts, so the rings look exactly as before. Each file that uses it needs the Config import, as UserLikedListAdapter gets. The > 0 check and the empty ring for zero or negative points stay as they are. A test should check that a given point value, say 25000, still fills a quarter of the ring in every screen.